The view holders in several adapters reach their enclosing adapter through a field called `this$0`, and callers chain through it, as in `parent.this$0.context` or `holder.this$0.settingsManager`. The name is unclear, awkward to read, and the `$` makes it easy to misread or mistype. In the media subscriber that decides whether to play an item, offer the watch-to-unlock dialog, or show a premium or stream-unavailable message, every branch uses it. Callers should reach the adapter through a plainly named field that says it is the owning adapter, with no change to what any branch does.

Today `MediaSubscriber2.onNext` casts the item to `Media` and goes through a chain of branches. An empty first episode link shows the stream-unavailable dialog. Premium media with `c_2.b(prefs) == 1` calls `sessionHelper.prepare()` and then `playMedia`. Watch-ads-to-unlock builds a `Dialog` from the `watch_to_unlock` layout. Two branches play non-premium media directly. Everything else shows premium-required, and `onError` shows stream-unavailable. Each of these steps reads the adapter's `context`, `prefs`, `sessionHelper`, `settings` or `playMedia` through `parent.this$0`, or through `owner.this$0` in the dialog branch. The logic is fine; only the access path is hard to read.

The cause is the field name on `MediaAdsAdapter.MediaViewHolder`, and the same name on the other holders (`DownloadAdapter.ViewHolder`, `DownloadAdapter.DownloadViewHolder`, `AnimeAdapter.ViewHolder`, `MediaAdapter.ViewHolder`, and the episode holders used by the click listeners). I'm renaming the field to `outer` on each holder rather than adding a getter or a local alias in every caller. A getter would leave the odd name in place behind it. Local aliases would fix one call site at a time and let the old spelling keep spreading. One consistent field name across all holders also keeps the many listener classes uniform.

This is a pure rename, so every use has to move at once or the build breaks. In this file that means all references to `parent.this$0` and `owner.this$0`. Across the project it includes the episode source listener, where the `this$1` hop stays as it is and only its final `this$0` hop becomes `outer`. It also includes the switch, external-player and movie-open listeners. Other files probably use the field too, so I'll search for every remaining `this$0` on these holders before I'm done. I must keep the conditions exactly as written: the `== 1`, `== 0` and `!= 1` comparisons, the order of the branches, and the call to `setAttributes` after `show()`. Nothing about which branch runs should shift.

A clean compile is most of the check. Beyond that, a test of the subscriber should pin that each branch still calls the same thing. An empty link shows stream-unavailable. Premium with `c_2.b` at 1 prepares the session and then plays. Non-premium with watch-ads off plays. The fallback shows premium-required. `onError` shows stream-unavailable. All of these should go through the adapter's own context.